The dialog click listeners in the share feature name their onClick parameters arg0 and arg1, which says nothing about what they hold. They should use meaningful names for the dialog and the chosen button or item, so the handlers are easier to read and maintain.

In ShareItemDownloadConfirmListener, onClick receives the dialog as arg0 and the clicked position as arg1. It reads the ShareItem from host.activity.randomBooks at the stored position, fills a DownloadData, calls ActionRouter.startDownload and then dismisses arg0. The names match what DialogInterface.OnClickListener passes, which is the dialog and the "which" index, so I rename them to dialog and which. arg1 is never used here, but I rename it too so the signature matches the other listeners. Only the body's dismiss call has to follow the rename. The same rename applies to the sibling share listeners, and ShareItemActionDialogListener also needs its switch and its comment updated, because there the second argument chooses the branch.

Behaviour does not change. The existing comment about randomBooks shrinking before the click still holds, and I leave that issue to a separate task rather than mixing it into a rename. A compile plus the existing dialog flows should be enough to check this. A test could confirm that a click still starts the download and dismisses the dialog.